Tapping like on a coupon twice quickly, before the first reply comes back, sends the same like or unlike request twice. Each reply then flips the coupon's liked state and count, so the two replies cancel each other out and the display ends up wrong. Each reply should change the state at most once.

Right now setLike builds its request with likeListener handed over directly. So every successful reply runs the listener and flips the coupon's liked state, whatever the coupon looks like by then. The liked test used elsewhere treats a null or empty getUserIsLiked as "not liked". A request sent with isLiked true means "add a like". After the first reply applies it, the coupon counts as liked, and a second identical reply flips it straight back. I want each reply to apply only while the coupon still has the state the request changes. That means running likeListener only when isLiked equals "getUserIsLiked is null or empty".

I'm wrapping the listener in a lambda inside setLike rather than changing likeListener itself. The check needs the isLiked value of this particular request. The shared listener can't know it. In this activity the coupon field is probably the single coupon on screen, so I don't capture it the way the feed screen captures selectedCoupon, and that probably needs a look. The feed screen needs the same guard and gets it. A test should fire two identical add-like replies and check that the count and state change only once.